The library tab fragments (artists, albums, genres, playlists, folders) each start their detail screen with a hard-coded request code 10. The host activity already keeps this value as its own constant. Make the fragments use that one shared value, so the code cannot silently drift apart.

In ArtistsFragment, the click handler calls getActivity().startActivityForResult(intent, 10). Because it goes through the host, the result arrives at the activity, not at the fragment. MusicPlayerActivity declares DETAIL_REQUEST = 10 and, per its comment, reloads the tabs when a detail screen returns. It probably matches the result against that constant. Each fragment repeats the literal 10. If someone changes the constant, or if 11 (MEDIA_PERMISSION_REQUEST) sits right next to it, a fragment could send a code the activity no longer recognizes, and the tabs would quietly stop refreshing.

I want the fragments to refer to MusicPlayerActivity.DETAIL_REQUEST directly rather than define their own copy. That means changing the constant from package-private to public, because the fragments live in a different package. I also add the import in each of the five fragments. The value stays 10, so behaviour does not change. A test should check that returning from a detail screen opened from any tab still makes the activity reload the tabs.